The order-detail screen still launches the generic QR scanner activity for contactless pickup. The contactless order flow elsewhere now uses its own dedicated scan screen. Order detail should open that same contactless scanner, so pickup scanning works the same from every entry point.

Right now `openQRCodeScanner` in `MyOrderDetailActivity` builds an Intent for `QRCodeScannerActivity`. It passes "from" = "MyOrderDetailActivity" and starts it for result with request code 555, which `onActivityResult` checks. The other entry points are moving off that generic scanner. `OrderConfirmBottomSheetFragment` switches to `ContactlessScanActivity`, while the vending-machine lookups in `FindVendingMachine` and `CreateOrderActivity` switch to `ScanActivity` in the `qrCodeScanner` package. This screen is part of the order and contactless flow, so it belongs with `ContactlessScanActivity`, not `ScanActivity`.

I am retargeting the Intent and dropping the old import. I keep the "from" extra and request code 555 unchanged so the existing result handling still matches. `ContactlessScanActivity` sits in `ui.MyOrder`, probably the same package as this activity, so no import should be needed, but I still need to confirm that. I also need to check whether `ContactlessScanActivity` handles this "from" value and returns the result under the same key that `onActivityResult` reads. A test should confirm that tapping scan launches `ContactlessScanActivity` with request code 555.